The phone and mobile dial buttons on the councillor list call an unclear `a(intent)` method on the fragment to open the dialer. Other files are moving to the standard support-library names, so this listener breaks. Tapping either button should open the dialer with the councillor's number again.

Both branches of the listener do the same thing. One builds a "tel:" URI from the councillor's trimmed `getMOBILE()` and the other from the trimmed `getPHONE()`. The councillor is looked up by `v.getId()` in `holder.fragment.councillors`. Each branch then passes an `ACTION_DIAL` intent to `holder.fragment.a(intent)`. The other listeners and fragments in this change are moving to the readable support API: `onAttach`, `onCreate`, `getArguments`, and `startActivity` in place of `a(...)`. So this call has to become `holder.fragment.startActivity(intent)` for the project to keep compiling and to actually launch the dialer.

I am changing only the call itself. The URI building and the surrounding try/catch stay as they are. That catch still swallows any exception silently, including a missing number or an out-of-range id, so a failed tap does nothing. That is worth a look later. A test should tap each button and check that an `ACTION_DIAL` intent starts with "tel:" plus the trimmed number from the matching field.